Screens reached by clicking through the app in our tests are not brought up the way Android brings up the app's own activities: fully set up and given time to settle. Tests should get a ready, idled screen from the intent the previous screen fired.

Today every test that follows a navigation calls host.open on the intent from awaitNextScreen. openPayments has to follow it with its own idle(500) before the screen is usable, and other callers don't, so screens probably get inspected before they settle. I'll give AppHost a start(Intent) that reads the component class name from the intent and builds that Activity with Robolectric using setup(). It then idles 500 and returns the screen. That folds the settle step into one helper, so openPayments simply returns it.

start returns a plain Activity rather than a generic type, so in the side menu header test the re-login screen needs an explicit cast to MainScreenActivity. Its extra host.idle(500) can stay. The permissions, side menu, legal and contact tests switch over too, and fillCardForm uses start as well. Whether open still has callers needs a look.